A comment the user has already liked can arrive with no like count stored. Today that crashes or breaks the row, because the blank count is parsed as a number. The same happens right after a successful like. A blank count should be treated as zero, so a liked comment with no count shows "1".

In CommentAdapter.getView, a liked item shows Integer.parseInt(item.comment_zan_count) + 1. An empty or null count makes parseInt throw, and nothing in the adapter catches it, so rendering the row fails. The like-success paths in CommentView and CommentLikeCallback parse the cached count the same way. There the catch only prints or swallows the exception, so the box never updates even though the server accepted the like. The cause is one assumption repeated in three places: that the count is always an integer string.

I'll guard each parse with StringUtils.isNotEmpty and fall back to 0. That covers the blank case without catching NumberFormatException around every parse, which would also hide truly malformed values. Other non-numeric counts still throw, as before. CommentLikeCallback needs the StringUtils import. While in the adapter, I'll also clear holder.time when comment_time is empty, so a recycled row doesn't keep an old timestamp. The test builds a CommentItemTO with comment_zan set and no count, renders it through the adapter with no convertView, and checks that the zan CheckBox reads "1".